In the bookmark-toggling code in ActionIcon, some local variables and a parameter have names that are hard to follow. The scroll snapshot and the saved list size carry a trailing "0". The lookup helper calls its argument "book", even though callers pass the bookmark and "book" already means something else nearby. Rename them so the refresh-and-rescroll path reads clearly. Behaviour stays exactly the same.

In the branch that reopens the current node, the code saves the scroll position and the node count, calls page.openNode with page.buildNodes, and looks up where the bookmark now sits with findCurrentIndex. It then decides whether to keep the saved scroll or jump to one row above the bookmark. It jumps if the current node changed, the node count changed, or the index moved. The names scroll0 and dataSize0 hide which value is the "before" snapshot and which is the one passed to setPendingScroll. Inside findCurrentIndex, the Segment parameter is called book, even though the call site passes bookmark and the calling code already has a separate book variable. Reading the code, that suggests the wrong object is compared by key.

I rename scroll0 to scroll, dataSize0 to oldSize, and the helper's parameter to bookmark. The comparison logic stays identical: it checks type 3 or 5, matches on key, and returns -1 when nothing matches. It is a public static method, and other callers pass arguments by position, so they are probably unaffected. I still check them to be sure. No new tests are needed, but any existing test on findCurrentIndex and the rescroll after toggling should still pass.